There is currently no way to ask the tunnel provider manager which tunnel the VPN service is actually running, or whether the service chose a different tunnel than the one requested. Callers can only guess from what they asked for. The manager's event stream is also untyped, so collectors must cast. Callers need an accurate, typed view of the running tunnel and of tunnel-list events.

The manager holds the bound service in `vpnServiceConnection` and exposes `events` from a `MutableSharedFlow<Any>` with `extraBufferCapacity = 8`. Nothing lets a caller query the running tunnel. That matters when the service substitutes an alternate tunnel, because the UI then shows the requested tunnel rather than the real one. I will add a small query that reads the service's IPC directly. It returns null when the service is not bound, and also when the service reports no tunnel id. Otherwise it returns the id together with the service's `isAlternateTunnelSelected()` flag, as a `wasUpdated` field on a small data class. I prefer a data class to a Pair because the boolean needs a name. The query is marked `@Throws(RemoteException::class)` and leaves IPC failures to the caller, as the neighbouring methods do. It does not take `tunnelMutex`: it is a read-only snapshot, and holding the lock would make it block behind start or stop work.

The only thing the event stream carries is tunnel lists, so I am narrowing it to `List<Tunnel>`. Every emitter and collector of `eventBuffer` and `events` needs a look, so that nothing still emits other types or casts. The callers in `TunnelManager` are moving to `startTunnel`, `stopTunnel` and `releaseTunnelResources` on the repository, and they probably need checking against this manager too. Tests should pin down three things: the query returns null when unbound, null when bound but the id is null, and carries the alternate flag through as `wasUpdated`.